PayResult keeps Alipay's "memo" field and prints it through toString, yet nothing in the payment flow needs it. Trim the class so it reads only resultStatus and result, while still treating a null map or missing key as null.

PayResult takes the map that payV2 returns and copies three keys into fields: resultStatus, result and memo. A null map, or a key that is absent, leaves the field null. The class exposes getMemo, and its toString prints all three values. Other parts of the project are being cut back to what they actually use at the same time. The payment handling probably only looks at resultStatus, where "9000" is a paid order, and sometimes at result, so memo is carried around for nothing. I drop the memo field, its branch in the key loop, getMemo and toString, and fix the class comment so it lists only resultStatus and result.

Dropping toString changes what gets printed if any caller logs a PayResult directly. Before removing it I still need to search for uses of getMemo and of PayResult in string concatenation or log calls. A test should pin down three things: "9000" and "result" are read from the map, a null map gives nulls, and an extra "memo" key is ignored without error.